The order and portfolio component interfaces carry numbered names such as OrderComponent3, OrderComponent2, PortfolioComponent3 and AgreementsComponent2. These names say nothing about which screen they serve, and that makes the wiring hard to follow. The VIOP conditional-order component should have a name that says what it builds. Its factory and builder should use that name, with no change in behaviour.

TradeConfigFactory implements OrderComponent3. Its get() builds a ViopConditionOrderPresenter from the TriggerOrderView dependency plus the TEB service and user taken from AppComponent. The static builder() and the private FactoryBuilder are typed against OrderComponent3.Builder, and getSource() returns OrderComponent3. The only problem is the name: "3" tells a reader nothing, while the presenter and view are clearly about VIOP conditional orders. The sibling factories have the same issue and are being renamed to OrderViewComponent, PortfolioPagesComponent and MyAgreementsComponent.

I am replacing the interface with ViopConditionOrderComponent. It keeps get() returning ViopConditionOrderPresenter and a Builder that extends Converter<Builder, ViopConditionOrderComponent> with setView(TriggerOrderView). The factory then only needs its implements clause, builder() return type, FactoryBuilder supertype and getSource() return type updated. The constructor, the requirement checks and the presenter construction stay as they are. I am not adding an alias or keeping the old interface around, because that would leave two names for one thing. Every caller that references OrderComponent3 or its Builder probably needs updating, and I still need to search for those. The checks that matter are that the project compiles and that the builder still fails when the config or the view is missing.